The host's command language has no way to swipe, so screens built on a pager or another swipe-driven view cannot be turned. Adding a "swipe ID left|right" command would fix that. The host also misses dialogs the app shows as system alerts over every activity, such as the alert a background download raises when it finishes. Clicks and back go to the wrong window or to none, so the download-then-install flow cannot be finished. Finally, when no activity handles an intent, the log line leaves out the intent's full data, which makes the failure hard to diagnose.

Today `exec` understands click, type, pick, start, wifi, back, wait and shot. Nothing in it produces a touch gesture. A ViewPager, or any view that reacts to drags, therefore stays on its first page. I want `swipe ID left|right` to behave the way a finger would. It should not call the pager's API directly, because the host's rule is to do only what Android would do. I look the id up the same way the other commands do, with `getIdentifier` and `find` over `roots()`. I take the first match and print "no view" when nothing matches. The branch requires `w.length > 2`. Anything other than "left" counts as a right swipe.

The gesture itself goes in a `swipe` helper. It takes the view's location in its window and, at the vertical centre, drags across the middle half of the view: from three quarters to one quarter of the width for left, and the reverse for right. It sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, sharing one down time. I dispatch these to `getRootView()`, not to the view, so parents that intercept touches see the sequence as they would on a device. Between steps I idle the main looper for 16 ms. That gives the pager real elapsed time for its velocity tracking and lets it settle its scroll. Each event is recycled after dispatch.

The second problem is in `dialog()`. It walks the shown dialogs from the last one back, unwraps each showing dialog's context down to an Activity, and returns it only if that Activity is `top()`. An alert raised by a service with the window type TYPE_SYSTEM_ALERT has no activity behind its context, so it never matches. `back` and clicks then land on the activity underneath, or the host reports no dialog at all. On a device, such an alert sits above every activity. So I change the order: the last showing system alert wins outright. Otherwise I return the last showing dialog whose context resolves through `activityOf` to `top()`. Non-showing dialogs are skipped in both cases. I considered adding system alerts as a fallback after the activity's own dialogs, but that would reverse the real stacking order.

In `transitions()`, the "no activity for" message prints the intent with `toString()`, which leaves out the intent's full data. For an install intent, that full data is exactly the part I need to see. `toInsecureString()` prints the full data and type, so the log will show which file could not be opened.

The header comment of this host has to list swipe and touches. The stand-alone start host's comment lists its stdin commands, so it also needs swipe added. I still need to check that that host forwards commands through the same `exec`.

For tests, the shop-jobs test should capture the output of the wait after the update download. It should assert that the "Texas Hold'em update downloaded. Install now?" alert is reported. Then it should press that alert's positive button through `dialog()` and idle the looper. The next started activity should be an install intent with `Uri.fromFile(apk)` as its data and "application/vnd.android.package-archive" as its type. That pins down both the system-alert priority and the download-to-install flow. For swipe, a test probably ought to check that a pager's current item advances on a left swipe and goes back on a right swipe.